The attendance form screen and several other list screens decide between refresh and load-more, and react to EventBus events, by comparing against bare integers. These are 144 and 128 for the load type, 3000 for the roll-call event flag and 13000 for the web-view event flag. Readers cannot tell what the numbers mean without reading the comments. If a value ever changes, every copy has to be found by hand. I want these comparisons and assignments to refer to the project's shared named definitions. Behaviour should stay exactly the same, and the code should say what it means.

In this fragment, `loadType` is a plain int field. `onRefresh` sets it to 144 when a `groupId` is present, and `onLoadmore` sets it to 128. `showAttendanceFormList` branches on it: when it equals 144 it replaces the adapter's data, scrolls to the top and sets `pageNum` to 2. `hideProgress` also branches on it, calling `finishRefresh` when it equals 144 and `finishLoadmore` otherwise. Separately, `onRollCallEvent` calls `refreshLayout.autoRefresh()` only when the event flag is 3000. The doc comments on the class and on `loadType` also quote 144 and 128. The numbers are doing the work that names should do.

The 144 value appears in the project attendance sheet fragment, `BaseListFragment`, `ManagerGroupFragment` and `CooperationLabourActivity`, and 128 appears in the first two. The web-view flag 13000 is repeated in several `onWebViewEvent` handlers. The project already has `Consts.XR_LOAD_TYPE` with `REFRESH` and `LOAD_MORE`, and `Contract` with `RollCallEventFlag.ROLL_CALL_CHANGE` and `WebViewEventFlag.EDIT_SUCCESS`. I believe these hold exactly 144, 128, 3000 and 13000, but I should confirm each value before swapping, because a mismatch would silently change which branch runs.

I'll use the existing shared constants and not add private constants per class. Local constants would just spread the duplication around under new names. An enum for load type is tempting, but `loadType` is an int field shared with base classes and probably with presenters. An enum would ripple much further than this cleanup needs to. The events also carry an int flag from `getEventFlag()`, so comparing against int constants keeps `switch`/`case` usable, since these are compile-time constants.

There is one edge case I must keep exactly as it is. `loadType` defaults to 0, which matches neither REFRESH nor LOAD_MORE. A load that arrives before any refresh is therefore treated as a load-more: it appends, and `hideProgress` calls `finishLoadmore`. The class comment documents this, so I'll reword the comment to use the constant names but leave the logic alone. Every check here compares against REFRESH only and never against LOAD_MORE, so swapping in the name cannot change that fallthrough. The `groupId` guard in `onRefresh` also stays.

Beyond this file, the same substitution goes into the sibling screens listed above. Their comments that quote the raw numbers need to be reworded so they don't drift from the code. Each file needs imports for `Consts` and, where events are handled, `Contract`. Other files probably still contain these literals, so I should search the project for 144, 128, 3000 and 13000 used as load types or event flags. I have to be careful not to touch unrelated uses of the same numbers.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. After a refresh, the list is replaced, it scrolls to position 0, `pageNum` becomes 2 and `finishRefresh` is called. After a load-more, rows are appended and `finishLoadmore` is called. With the default `loadType`, `hideProgress` still calls `finishLoadmore`. A `RollCallEvent` with `ROLL_CALL_CHANGE` triggers `autoRefresh`, while any other flag does not. A cheap guard is also worth adding: a test asserting that the constants equal the values the code used before, so nobody renumbers them unnoticed.